The activity screens wrap every findViewById result in a cast to View before assigning it to a View variable. This happens on the culture screen, on the category screen, and on many others. findViewById already returns a View, so these casts do nothing. They clutter setup code that is repeated almost line for line across dozens of activities, and they draw redundant-cast warnings from lint and the IDE. The wanted outcome is setup code with no needless casts and no such warnings, while buttons look and behave exactly as they do now.

In culture's onCreate, the code sets the text of the id1 TextView and then wires up ten views: read, Etymology, Geography, Biodiversity, Government, Subdivisions, Economy, Demographics, IndiaP and home. Each one is fetched with findViewById, cast to View, and stored in a View local. Then this activity is registered as its click listener and the background alpha is set to 200. The same pattern appears in category, ancient, the numbered ancient activities and the sp activities. Some of them call this.findViewById and store into final locals.

The casts are redundant because findViewById returns View, so casting to View is an identity cast. It has no runtime effect and only produces warnings. The fix is to remove the (View) cast where the target type is View. I will leave the narrowing casts alone, such as (TextView) for the text views and (ListView) in ancient. Those are real downcasts in this code, and whether they could be dropped depends on the compile SDK's generic findViewById signature, which I have not confirmed. Keeping this step to the identity casts makes it purely mechanical and clearly behavior-preserving. I also won't refactor the ten repeated blocks in culture into a loop over ids, even though the repetition invites it. That would change structure in a cleanup that should stay reviewable as a one-token edit per line.

For edge cases, findViewById can return null, and the old cast did nothing about that. A missing id still throws at setOnClickListener or getBackground as before, so null handling is unchanged. Keeping this. in the sp classes and the final modifiers on those locals also preserves the existing semantics. The odd indentation in culture stays as is, so the only edit on each line is the cast.

The same edit has to be applied in every activity that uses the pattern, not only this one, so a project-wide search for "(View)" casts on findViewById is needed. There is little to test at the unit level. A build with no new warnings, plus a quick launch of each screen confirming the buttons still respond to clicks and keep their translucent background, should pin down that nothing regressed.